When the user has no POI types selected, the near-places query should come back with no places. Today the filter built for an empty selection doesn't come out as a valid "no match" condition, so the lookup probably fails instead of returning an empty list. Deselecting every type is a normal thing to do on the map, so it should simply show nothing, and a test should hold that behaviour in place.

NearPlacesProvider.buildPoiTypeFilter appends each filtered id followed by a comma, then always deletes the last character before closing with ')'. That is right when there is at least one id, since ids 3 and 7 give " poi_tipus_id in (3,7) ". With an empty set nothing is appended after the opening part, so the unconditional delete probably eats the opening parenthesis and leaves a malformed clause that the query rejects. The fix is to delete the trailing character only when filteredPoiTypeIds is non-empty. The empty case then yields " poi_tipus_id in () ", which SQLite accepts and which matches no row. I could instead special-case the empty set with an always-false condition, or have callers skip the query. Keeping the same "in (...)" shape is the smallest change, though, and callers keep passing whatever selection they have. I still need to check how the place-name part appended afterwards combines with this clause when its argument is null.

The test belongs in TimetableDatabaseTest next to the existing provider checks. It runs a real query through the application's ContentResolver against NearPlacesContract.CONTENT_URI, using NearPlace.PROJECTION_COLUMNS and a sort on hely_nev. The filter passed in is buildPoiTypeFilter(Collections.emptySet(), null). The test should assert a count of exactly zero, which also proves the statement executes rather than throws, and it should close the cursor afterwards.